The place model and the app view model are being moved out of their short, unclear packages into descriptive ones. The spot-saving action in the weather UI still points at the old locations, so it will stop compiling once they move. It needs to follow the types to their new home and keep behaving exactly as it does now.

SaveSpotAction holds a C2.Place in its store field and an F2.AppViewModel in callbacks. It takes both through its constructor. In a() it copies store into a local and casts placeState.getValue() to C2.Place before deciding whether to proceed. These are the only places the class touches the relocated packages. Place now lives in app.weather2 and AppViewModel in app.weather5, so each of these references has to point there. That means the two field types, the two constructor parameter types, the two local variables, and the cast.

I'll write fully qualified names rather than adding imports. The neighbouring classes (ModeChooserContent, PlacesListContent, LoadPlaceAction, SpotSavedAction) already refer to these types with package-qualified names, so qualified names keep the style consistent across the UI package. Nothing about the logic changes. The null checks on store and on the cast value stay as they are, and so do the Y.W_2 state handling and the existing comment about savingState. One thing to watch is the cast: whatever is put into placeState must be an instance of the relocated class, or the cast will throw at runtime. The code that builds SaveSpotAction probably needs a look to confirm it passes the new types. The main check is that the whole UI package compiles. A save-spot test should confirm the same values still reach AppViewModel.